Selecting a circle by clicking its outline doesn't work. Clicks on the drawn edge are missed, and clicks in the wrong place can select the circle. The hit test should follow the circle as it actually appears on screen, so users can pick it by its border.

Right now `busqueda` in `Circulo` measures the distance from `puntoCentro` to the click. It accepts the click when that distance is within `delta` of `radio`. The circle is probably drawn as an oval anchored at `puntoCentro`, with `radio` used as its width and height. If so, `puntoCentro` is the top-left corner of the bounding box rather than the centre, and `radio` is really a diameter. The test then checks a ring twice the drawn size, centred on the wrong point. I still need to confirm that against the paint code.

I'll leave the field semantics alone and fix the test. The true centre is `puntoCentro` offset by `radio / 2` on each axis, and the click should be compared against `radio / 2`. Renaming `radio` or moving `puntoCentro` would ripple into drawing and creation code. The `radio / 2` is integer division, so an odd diameter is off by half a pixel, which `delta` absorbs. The similar helper `ciculo` in `FuncionesDeBusqueda` wrongly takes the exponential of the distance. That also needs fixing, to a plain absolute-difference check against `delta`. A test should check four cases on a circle of known corner and diameter: a click on the drawn edge hits, a click at the true centre misses, a click on the edge of the old, wrongly sized ring misses, and a click just beyond `delta` misses.